Every screen that uses the pull-to-refresh list wraps each getRefreshableView() call in an explicit cast to ListView, or to ExpandableListView on the subject detail screen, before it adds or removes headers and footers, sets adapters or expands groups. The casts are noise and duplicate what the list type already says. I want these call sites to read cleanly with no redundant casts, and with no change in behaviour.

Right now the recommendation load callback casts fragment.listView.getRefreshableView() to ListView twice in onResponse and twice in onError. It does this to find the searchHeader view and remove it before calling onRefreshComplete. ChannelListFragment, ChannelDetailActivity and SubjectDetailActivity repeat the same pattern for addHeaderView, addFooterView, setAdapter, setGroupIndicator, setOnGroupClickListener and expandGroup. The pull-to-refresh wrapper is probably generic over its refreshable view, so getRefreshableView() most likely already returns ListView or ExpandableListView. If so, the casts add nothing. I could extract a local variable or a helper that returns the inner list, but that only moves the cast somewhere else. Dropping the casts lets the compiler use the typed return directly.

Once no cast is left in this callback, the ListView import here goes unused and should be removed. The main thing to check is that each listView field is declared with its concrete generic type, PullToRefreshListView or PullToRefreshExpandableListView. If any field is declared as a raw base type, removing the casts breaks compilation. The behaviour must stay the same: a search header present during a pull is still removed on success and on error, and onRefreshComplete still runs. A compile check plus a quick manual pull-to-refresh on each screen should cover it.